The serializer for stable access grants works against the wrong DTO class. It casts incoming values to, and builds decoded results as, a class that no longer matches what callers pass and expect. Encoding and decoding both need to use the current grant type, so round-trips keep working.

Today `StableAccessGrantDtoSerializer` casts the object passed to `c` to `StableAccessGrantDto`. At the end of decoding, when the index comes back as -1, it constructs a `StableAccessGrantDto` from the seen-fields mask, the stable id and the seven permission flags. Callers now work with `StableAccessGrantDto2`, so encoding one probably fails with a cast error, and decoding returns the old type. The fix is to point both spots at `StableAccessGrantDto2`. The encoding logic, the null check on the value and the descriptor handling stay as they are.

This assumes `StableAccessGrantDto2` has a constructor that takes the same nine arguments in the same order, and field accessors the encoder can still call. I need to confirm that, and also check whether the descriptor or any factory elsewhere still refers to the old class. A test should round-trip a grant with mixed flag values and missing optional fields, and assert that decoding yields an equal `StableAccessGrantDto2`.